The screen tests seed the app database with a copy of the same transaction boilerplate. Each one takes appDb, calls the unclearly named kf.a0_2.y with a lambda, casts to SQLiteConnection and runs GroupSaveHandler. One test inserts through BookSourceInsertAdapter instead. The read-aloud engine list test carries its own copy. Seeding rows should be a single short call that reads the same in every test, so the tests stay easy to read and change.

Today TtsSpeakerAdapterTest.choosesAndDeletesEngines gets AppDatabaseKt.getAppDb(). It passes that to kf.a0_2.y with false, true and a Function1 lambda. The lambda casts its argument to SQLiteConnection and saves two HttpTTS rows through new GroupSaveHandler(0). The reader, explore and source-edit tests repeat the same dance. The source-edit test goes through BookSourceInsertAdapter instead. I want one shared static helper in io.legado.app.data that takes varargs rows and writes them in one transaction. Its doc should say it replaces rows with the same key. While I'm there, the book-source and book tests can get tiny url-and-name factories. I prefer a static import over a base class here because some of these tests already need to extend a local-server base for the mock web server. A second superclass would collide with that.

In this test the body becomes save(tts(1, "Alpha"), tts(2, "Beta")). The imports for AppDatabase, SQLiteConnection, GroupSaveHandler and Function1 go. AppDatabaseKt may still be used elsewhere in the file, so I'll check before dropping it. The @SuppressWarnings("unchecked") probably becomes unneeded, but I'll leave it. The test's assertions stay untouched. It still has to show both engines, choose one by tapping its name and delete one by the icon. That confirms the helper actually persists rows the dialog reads.